The expert ranking page, like several other fragments, calls its list adapter and pull-to-refresh layout through short, unclear method names such as p0, I, r and t0. Nobody can tell from those names what each call does, so the code is hard to read, review or change safely. These calls should use the libraries' normal, descriptive method names, and the page's behaviour must stay exactly the same.

In ExpertRankSubFragment, the meaning of each short call has to be worked out from its surroundings. expertAdapter.p0 receives expertList.subList(3, expertList.size), so it replaces the adapter's list. refreshLayout.I takes a lambda that runs onRefreshData, so it is the pull-to-refresh listener. refreshLayout.r() is called first thing in the expertList observer, so it ends the refresh animation. expertAdapter.t0 takes an (adapter, view, position) lambda that opens expertAdapter.data[position], so it is the item-click listener. I am swapping these for setList, setOnRefreshListener, finishRefresh and setOnItemClickListener. Those are probably the public API of the adapter and refresh-layout libraries, but I still need to check that the versions in use expose exactly these names. A wrapper or extension layer would only add another name to learn, so I am not adding one.

This needs care because the mapping depends on the receiver, not only the letter. In DiscoverHotFragment, j() on the refresh layout means autoRefresh, while j(...) on an adapter means addData, so a blind text replace would break it. The other fragments change the same way, and there are more mappings: m0 becomes setEmptyView, H becomes setOnLoadMoreListener, m becomes finishLoadMore and q becomes finishLoadMoreWithNoMoreData. Behaviour must not move. finishRefresh still runs before the null or empty check, and lists of one to three experts still leave the adapter's old data in place. A test should check three things: pull-down calls onRefreshData and stops the spinner, an empty result still shows the empty view, and tapping a list row opens the right expert, counting from the fourth-ranked entry.